String preferences are read and written through accessors with an unexplained "2" suffix, while the other value types use plain names such as getBoolean and putBoolean. Anyone reading the login screen, the portal loading screen or the tests has to wonder whether a second, different string store exists. The string accessors should have the same plain naming as the rest, with unchanged behaviour. Values already saved, such as the user, the password kept by "Manter conectado", the alias and the logo URL, must still be read. Storing null must still clear a value.

Right now AutenticacaoFragment goes through AppPreferences.getString2 and putString2 for all its string settings. That covers KEY_ALIAS in the feedback URL, KEY_URL_LOGO when loading the logo, KEY_USUARIO saved after every login attempt, and KEY_SENHA. The password is saved only when KEY_MANTER_CONECTADO is true. It is set to null when that checkbox is unchecked, and it is read back only when the option is on and savedInstanceState is null. Booleans and ints already use getBoolean, putBoolean and getInt. So the suffix is the only odd part, and it is unclear what it is meant to mark.

I want one plainly named pair, getString and putString, and every caller moved onto it. I could keep getString2 as a thin forwarding wrapper, but then two names would mean the same thing, which is the confusion I am trying to remove. So I rename at every call site. That includes CarregaPortalFragment, where the alias, portal, tenant and company are written and the portal, tenant and company are cleared. It also includes StartupTest and BackgroundJobsTest, which seed and assert these keys. AppPreferences itself probably needs the matching rename too. I still need to check whether an older plain getString already exists there with different semantics, such as a required default value. I also need to search for any other getString2 callers.

The behaviour has to stay exactly the same. putString with null must still remove or clear the value. The portal failure path relies on that to leave portal and tenant empty, and unchecking "Manter conectado" relies on it to drop the password. The one-argument getString must still return null for a missing key. The tests assert null for KEY_URL_LOGO and for "sessaoSalva", and the code checks it with TextUtils.isEmpty and TextUtils.equals. The keys and the underlying store must not change either. If they did, users who already saved a username, password or alias would be logged out or have to type their alias again after an update.

For tests, the existing startup and background-job tests already seed credentials and read the logo URL through the renamed accessors, so they should keep passing unchanged. I would also pin down three things: a value written with putString is read back by getString, writing null makes getString return null, and a value stored before the rename is still read afterwards, if that storage detail can change at all.